The GUI screen classes are full of leftover no-op arithmetic: `this.topPos + 0` in blit positions, `this.leftPos + -4`, `0F +` in front of angle casts, and extra parentheses around calls. This noise makes the layout code harder to read and review. I want these expressions written plainly, with every screen still drawing exactly as it does now.

In this combat screen's background rendering, the IMAGE_1 and IMAGE_2 blits pass `this.topPos + 0` as their y coordinate. Adding zero does nothing, so I write `this.topPos` instead. Every other argument stays the same: the x offsets of 9 and 71, the 58×58 and 110×50 sizes, and the matching texture sizes. The blit order also stays the same, so layering does not move. The neighbouring blits that use real offsets (+13, +9, +15) are left alone.

The same pattern shows up in the life, global, creative, skills, attribute and player screens. There I also turn `leftPos + -4` into `leftPos - 4`, drop the `0F +`/`0.0F +` before the atan casts, and remove the redundant parentheses around the `ProVisiblePointPlayerProcedure` call. I'm not restructuring these screens into shared constants or a helper. That would be a much larger change with real risk, while this cleanup only changes how expressions are spelled, so no new test is needed. A quick visual check that each screen still lines up is enough.